The tab label in SwitchableContent calls the Material3 text composable through the opaque `TextKt.b` entry point. It is hard to read and tied to an unclear symbol. The label should go through the same readable Material3 text wrapper that the other UI lambdas now use, with identical arguments and behaviour.

In SwitchableContent's default branch, the lambda checks the composer's skip flags. If it has to render, it calls `TextKt.b` with `this.tab.label`, maxLines 1, flags 0 and 3072, and mask 122878. Otherwise it calls `skipToGroupEnd`. The name `TextKt.b` says nothing about what it does. BadgeContent, ComposeSection and SiteContentLambda are moving their text calls to `Material3Bridge.Text`, so this file should match them.

I am swapping only the call target. The argument list stays exactly the same, since the changed-flag ints and the default mask must line up with the same parameters. I keep the `TextKt` import for now, because it may still be used elsewhere in the file. I still need to check that `Material3Bridge.Text` forwards with the same signature. A test should confirm the label renders on a single line with the same text as before.